Using your last Letter to Santa or last Krampus Bell leaves no real cooldown behind. Each use is meant to lock that item for a while: 30 seconds for the letter and 10 seconds for the bell. But when the stack in hand is used up, the cooldown ends up on the now-empty hand instead of on the item. A player can then pick up or craft another letter or bell and use it right away. The cooldown should apply to the item itself, however many were in the stack. The tests should check that a fresh letter or bell is still waiting.

Right now both `LetterToSantaItem` and `KrampusBellItem` call `stack.consume(1, player)` first. Only then do they set the cooldown, with `serverPlayer.getCooldowns().addCooldown(player.getItemInHand(hand), ...)`, so the hand is read again after consuming. With two or more in the stack this works, because the hand still holds the same item. With exactly one, consuming empties the hand. The cooldown is then keyed to the empty stack rather than to the letter or bell. The bell test even says so in its comment: "the cooldown goes on the hand's stack as it is after that." It then asks the cooldowns about `ringer.getItemInHand(HAND)`, the empty stack, and gets 200 back. So the test passes while measuring the wrong thing. The letter test hides the problem another way: it gives the writer 2 letters, so one is always left in hand.

The fix is to set the cooldown on `stack` before calling `consume`. The stack still holds the real item at that point, so the cooldown lands on the letter or bell even when it is the last one. I could instead remember the `Item` and build a stack after consuming. That adds a step and still depends on the order of calls. Setting it first on the stack I already have is simpler, and it matches how the two items are already built. The durations stay the same: 600 ticks for the letter and 200 for the bell. I'll move the tick comments and note why the order matters, so nobody moves the call back below the consume.

In the tests I'll give the writer a single letter. Then I'll check that the hand is empty and that `getRemaining(new ItemStack(ModItems.LETTER_TO_SANTA.get()))` is 600. That asks about a fresh letter, the case that matters: a second letter picked up later must still wait. The ringer check and the peaceful check both switch to `new ItemStack(ModItems.KRAMPUS_BELL.get())` with 200. The peaceful player also holds a single bell, so the cooldown still has to be set there even though no Krampus appears. The outdated test comment goes.

Edge case: the letter returns `FAIL` early on one path before reaching this code, and that path should stay free of any cooldown. Only the code after `flyOver` moves. On the client side neither item enters the server branch, so that part does not change.